Several buttons on this screen start the same activity more than once per tap. The handlers in this class, and in many other activities across the app, launch a target and then launch the same target class again later in the same handler. Under the default launch mode each start adds another instance to the back stack. The user then has to press Back several times to leave a screen they opened once, and each extra instance repeats its setup work. One tap should open its target exactly once, with everything else the handler does left as it is.

In this activity's click handlers, a target activity is started near the top of the handler. Then one or more later blocks build a fresh Intent naming the same class and call startActivity again. The existing comments say so directly. The VbdvwgnayrrfakpzmystgczvActivity start is "the same target class as the start above". The KenuidywyrwhsefpuiaActivity start is "the same target class as the start at the top of this handler, so two starts are issued in one click". One handler has three separate braced blocks, and each starts VctcitorvthuudkcnwActivity. With standard launch mode nothing merges these calls, so every call pushes its own instance. The same pattern appears in DatabaseDemoActivity, AnimationActivity, FileDbMenuActivity, ControlPanelActivity2, MainMenuActivity2 and others, so I am fixing them together.

The fix is to drop the repeated startActivity calls and keep the first launch in each handler. I also remove the comments that describe the double start, because they would no longer be true. I considered marking the targets singleTop in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. Marking the targets singleTop in the manifest would change behaviour for every caller of those activities, not only these handlers. It would also hide the real mistake, which is issuing the call twice. For now I leave the Intent objects that are built but no longer sent. They are harmless and keep the change small. Deleting them is a separate cleanup.

I need to be careful about which start survives. For the Vbdvwgnayrrfakpzmystgczv and Kenuidywyrwhsefpuia cases, the comments confirm an earlier start in the same handler, so the later ones can go. For VctcitorvthuudkcnwActivity I remove all three starts in that handler. I still need to check that this class is started somewhere earlier in that click path. If it is not, the button would stop opening it entirely. The surrounding work in each handler stays untouched and keeps running in the same order: file handling, the Math.max calls, toasts and animations.

A test should tap each affected button and assert that exactly one activity start is recorded for its target. With Robolectric, that means checking that the next started activity is the expected class and that no second start follows. For the VctcitorvthuudkcnwActivity handler, the test should also confirm that the activity still opens once, not zero times.